The style screen test covers selecting a style and continuing to the generator. It says nothing about the settings icon. Nothing checks that tapping it opens the app's main screen. The test should confirm that the icon leads to the host app's main activity, so wiring regressions get caught.

StyleScreensTest launches the first style screen and checks three things: the style rows match the loaded styles, the loading view is hidden, and the second style is preselected. After that it taps btn_continue and follows into AIGeneratorMainActivity. The ic_settings icon on that same screen is never exercised. Its target probably lives in the host app rather than the core module, so a broken intent could slip through unnoticed.

I'll tap ic_settings before tapping continue, while the first screen is still current. Then I'll read the next started activity from Robolectric's shadow. I'll resolve that intent through the package manager instead of comparing the intent's component directly, because the intent might be implicit or built from a class name. Resolving it pins down which activity actually handles it. The resolved activityInfo name should equal MainActivity's class name, which needs an import. Consuming nextStartedActivity here probably doesn't disturb the later follow call, but that is worth checking.